Several classes in the third-party exchange and report code name their parameters with generic placeholders such as paramString, paramInt, paramParcel and paramAnonymousParcel. In ExchangeResult, every setter takes a paramString or paramInt, and the Parcel constructor and writeToParcel both use paramParcel, so the signatures do not say what each argument means. Please give these parameters names that describe their role, across ExchangeResult and its sibling request and report classes. Behaviour must not change; in particular, the order in which ExchangeResult fields are written to and read from a Parcel must stay the same.

ExchangeResult is a Parcelable with eleven fields. writeToParcel writes three ints (_amount, _receivedAmount, _coin), two strings (_symbol, _orderId), one int (_type), four strings (_account, _realName, _bankCode, _paymentNo), and finally _status as an int. The Parcel constructor first sets the same defaults as the no-argument constructor and then reads the fields back in that order. The anonymous CREATOR sends createFromParcel and newArray to readExchangeResult and newExchangeResultArray. Every setter assigns its argument straight to the matching underscore field. The code works, but every parameter has a placeholder name, so a reader has to look inside the body to learn what an argument is.

Nothing here is broken, so this is purely about names. The only fix is to give each parameter a name that says what it holds. For setters I use the field name without the leading underscore: account, amount, bankCode, coin, orderId, paymentNo, realName, receivedAmount, status, symbol, type. For the Parcelable methods I use the names Android's own Parcelable documentation tends to use: in for the reading constructor, dest and flags for writeToParcel, source and size in the creator. These names are widely recognised, so anyone familiar with Parcelable can read the code straight away.

The code suggests a wider cleanup. The creator is a raw Parcelable.Creator whose createFromParcel and newArray return Object and forward to typed helper methods, and the fields are public even though there are getters and setters. I am leaving both alone. Making the creator generic or the fields private would change signatures or visibility that callers might rely on. A change that only renames parameters is easy to review because it cannot change behaviour. Widening it would mix two kinds of risk in one step.

The main hazard is shadowing. In ExchangeResult the field names carry an underscore, so a parameter called amount cannot collide with _amount. ThirdpartyWithdrawReportBean and ThirdpartyMintageReportBean are different, because their fields have no underscore. A parameter named account, status, type, symbol or coins has exactly the field's name. Those setters already write this.account = paramString and so on, so the explicit this. keeps them correct. I have to keep that qualifier and not drop it while tidying. Where a field name contains underscores, such as bank_code, draw_amount, order_id, payment_no, real_name, game_id or coins_scene_type, I use camelCase parameter names, which do not collide with the fields. In SpendRequest, paramInt1 and paramInt2 become requestType and coin, following the argument order the constructor's comment gives: request type, then game id, then coin amount.

The same renaming applies to ExchangeRequest. Its Parcel constructor reads user id, guid, token, game id and coin. Its notifyExchangeResult now takes context and result, and its three-argument constructor takes context, gameId and coin. ThirdpartyWithdrawReportBean, SpendRequest (including the abstract notifySpendResult) and ThirdpartyMintageReportBean get the same treatment, along with whatever other classes in this area still use placeholder names. Subclasses that implement notifySpendResult can keep their own parameter names, since Java does not tie them to the abstract declaration. They should probably still be checked for consistency.

The existing behaviour is the thing to test. A round-trip test should set every ExchangeResult field to a distinct value, including a null string, write the object to a Parcel, rewind it, rebuild it through CREATOR, and check each field, including that the null comes back as null. The same kind of test fits ExchangeRequest's five fields. Simple setter-then-getter checks on the report beans would catch any setter that ends up assigning a parameter to itself instead of to the field.